The wrapper adapter that adds its own rows around an inner RecyclerView adapter only refreshes when the inner adapter signals a full data change. Any item-level change in the inner adapter, such as inserts, removals, moves or single-item updates, leaves the list stale. Every kind of inner change should show up in the wrapper.

OwnRowsWrapper registers a data observer on the wrapped adapter, but only overrides onChanged, which calls notifyDataSetChanged. Fine-grained notifications from the inner adapter, like notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged or notifyItemMoved, go to the other observer callbacks. Those are not overridden here, so the wrapper never tells its own RecyclerView anything. The result is wrong counts, stale rows, or inconsistency crashes once the inner list size differs from what the RecyclerView expects.

Forwarding ranges exactly would mean shifting each position by the number of rows the wrapper adds before the inner items. That offset logic lives in the abstract class and its subclasses, and I would rather not duplicate it in the observer. So I will map onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to notifyDataSetChanged as well. That gives up item animations but is always correct. A test should insert, remove and move items in the inner adapter and check that the wrapper's item count and bound rows follow.